Articles kept in the SD-card database are only checked with two or three items per category. Real users keep hundreds of articles there, and it is not confirmed that new articles still come first and that nothing ends up in the internal database at that size. The same area also needs checking when the per-category limit trims older articles: the old articles and their saved pictures should go, including during background auto-download. A refresh the user cancels should stop at once even if the server never answers. Newest-first order must hold whatever the category size.

The current test in NewsApplicationTest, sdcardDatabaseHoldsDownloadedItemsNewestFirst, serves a feed of two items, "Older" and "Oldest", then adds "Newest" and expects three rows in that order, all in the SD-card database and none internally. At that size, any ordering scheme passes, including one that only works when a single item is prepended to a very short list. I want the test to exercise a category that is already large. So the feed starts with 500 generated items, "Old 0" to "Old 499". Then three new items, "Newest", "Newer", "New", arrive ahead of all of them at once.

A category of 500 runs into the per-category trim, so the test sets max_items_per_category to "1000". That way no article is dropped, and the count of 503 in feed_items on the SD-card database is exact. The internal database still has to hold zero rows. Checking all 503 titles adds nothing. I compare only the head of the list: the first two before the update, then "Newest", "Newer", "New", "Old 0" after it. That catches both a wrong order among the new items and new items slipped in after old ones.

The trimming path needs attention too. The image query in FastFeedDownload should skip items with an empty imageurl. The notify step in that download class should tolerate a null dataChangedListener, because the auto-download service probably runs it with no UI listening. AutoDownloadTest should set a limit of 2 and check that an old article's picture file disappears. The refresh-cancel test should hold the server silent, so the cancel is shown to return promptly rather than after the request ends.